The visit tests cover three things. A visit booked elsewhere appears in the visit calendar, gets commented once its time passes, and then shows as completed and reviewed. The tests also check the list's action for each booking stage. Nothing checks how a signed-in user reaches a coming visit from the home screen. For a user with a coming visit, the home is expected to show 我的看房. Tapping that visit should open its details with the right meeting place and broker. This is the main path users take to a visit, so it needs a test.

VisitFlowTest currently reaches visits only by launching the visit screens directly, such as CompletedVisitActivity. No test in VisitFlowTest starts from MainActivity. I want a test that follows the user's path. It should start the app with UserScreens.startApp and sign in as the seed user 13900139000, who should have a coming visit in the seed data. Then it launches MainActivity and waits until the home has turned to 我的看房, which I detect by an item_look_prop_time cell being present and shown. I wait on visibility rather than mere presence because the home probably swaps sections asynchronously once it loads.

To click the row the way a user would, I walk up from that cell to the view whose parent is a ListView. Then I call performItemClick with getPositionForView. I prefer this to hard-coding position 0, because there may be headers. I also don't want to reach into the adapter, which would skip the home's own click handling. The walk assumes the cell really sits inside a ListView. If the home uses some other container, the loop will fail at the top, and that failure is informative.

The click should start VisitInfoActivity. I launch it from the intent that MainActivity started, so any extras the home passes travel with it. I wait for tv_broker_visit_adr to read "见面地点：浦东区陆家嘴路1号". After that I assert that tv_broker_visit_name is "张伟", which pins both the meeting place and the broker to the seed data. I also widen the class comment to describe this scenario. The only new import is MainActivity. The seed data's values still need a check against these expectations.